Many activity classes import the same utility classes more than once, such as LogUtil, SpUtils and CommonUtils, and some also carry unused ones. The import blocks should be cleaned up so each class is imported once and only where it is needed. This cuts compiler and IDE warnings and makes the headers easier to read.

In this activity the import block lists some com.jalsaza.universitystrategy.utils classes twice. LogUtil and SpUtils sit at the top of the file and appear again further down, next to CommonUtils, HttpUtils and ResponseListener. CommonUtils is listed twice in that lower group. Java allows duplicate single-type imports, so this compiles, but it adds noise and IDE warnings. It probably came from import lines being inserted at the top without checking what was already there. I'll keep the copy in the lower, grouped block and delete the extra lines at the top and in the middle. AppUtils at the top appears only once, so it stays.

The same pattern shows up across many activities. One of them also imports FeedClickListener2 twice. A few files list FileUtils2 or CommonUtils only once at the top, so before deleting those I need to confirm the class is unused there. Removing an import that is still needed breaks the build. No behaviour changes, so the test is simply that every affected module compiles cleanly.